The dialog helper class does not build against the libraries it actually talks to, and parts of it behave wrongly. Several types come from the wrong packages. The playlist picker's list gets its layout manager from a bare number instead of a context. The emoji-compat flag is read from a hard-coded attribute index rather than the real AppCompat one. The repository helper variant hands out no proper coroutine dispatcher. Some listener constructors no longer match their classes.

The class should compile and run correctly. Its dialogs should work as they do now. Callers should use the clearer method names for the confirmation and playlist dialogs.

The class imports LoadData, DataSource, Options, RelativePadding, ViewCompatCache and the two menu/complete listener interfaces from packages whose types are not the ones the rest of the app passes in. The Glide fetch state now carries a com.bumptech.glide.load.model.ModelLoader.LoadData, so the import here has to be that exact type. DataSource and Options must also be Glide's own, and RelativePadding must be Material's ViewUtils.RelativePadding. In the add-to-playlist dialog, the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager takes a Context there, not an int, so I pass the dialog's context. That also gives the vertical list the dialog needs. The emoji helper checks hasValue(14) and getBoolean(14, true). That literal is only correct if the attribute happens to sit at 14 in this build's AppCompatTextView styleable. I read the index from AppCompat's R.styleable.AppCompatTextView_emojiCompatEnabled through the Styleable constants so it follows the real build.

For kind 15, the constructor sets data to DefaultValues.DEFAULT and delegate to EmptyValues.INSTANCE. The repositories need the dispatcher for their database and network work. Pulling it back out of an untyped Object field with a cast is fragile. DefaultValues.DEFAULT is kotlinx's IO dispatcher, so I add two typed fields, a CoroutineDispatcher and a CoroutineContext, and set both to it. A dispatcher is itself a CoroutineContext, so one object serves both uses. I leave data and delegate as they are, in case anything still reads them.

The listener wiring has to line up with the real constructors. Plain "close this dialog" buttons currently use DialogClickListener(dialog, n), and one spot uses DialogDismissListener(null, dialog, 5) with an extra leading argument. I move every dismiss button to the two-argument DialogDismissListener(dialog, n), with n being 25, 5, 27 and 26. The playlist click handlers become DialogClickListener with the same argument lists the old PlaylistClickListener took. The adapter's selection callback becomes AddToPlaylistHelper. The refresh dialog's positive button uses AccountInfoComponent, matching how StreamMenuItemListener now builds it. I still need to look at each of those classes and confirm its constructor accepts these argument shapes and variant numbers.

I rename showDeleteDialog to showDeleteConfirmation, showRefreshDialog to showRefreshConfirmation, and showAddToPlaylistDialog to showPlaylistDialog. Every caller across the project has to be found and updated in the same change, or the build breaks elsewhere. The bodies stay the same apart from the listener and layout-manager fixes above.

A few edge cases. The emoji read keeps its shape: with the attribute absent it falls back to defaultEnabled, the getBoolean default stays true, and the array is still recycled in the finally path. The playlist dialog still casts data to the stream database and lists only playlist categories of the model's stream type. It only works on an instance built from a database, which the comment already warns about. The delete dialog still returns early on a null context.

Tests should first check that the class compiles against Glide, Material and kotlinx coroutines. Then they should pin down four behaviours. The playlist dialog's RecyclerView ends up with a LinearLayoutManager built from the context and in vertical orientation. The emoji flag is read at AppCompat's emojiCompatEnabled index, and it falls back correctly when the attribute is missing. A kind-15 helper exposes Dispatchers.getIO() as both dispatcher and coroutineContext. Each negative button dismisses its dialog.